When a rate download breaks partway, the request builder quietly returns whatever text it had read so far, as though that were the full answer. The widgets then parse or decrypt a cut-off response. A broken download should count as a failed request. The HTTP client should also be released after every request, including ones that fail or return a non-OK status.

Today `download` reads the stream in chunks and, on an `IOException`, simply breaks out of the loop. The caller then gets a truncated string that looks like a normal result, and that string goes on to decryption and parsing. I want a broken read to surface as an error. So `download` now declares `IOException`, closes the input stream and rethrows. The catch already exists, so rethrowing there is the smallest change, and callers already treat exceptions as failure. Any other callers of `download` will now have to handle or declare the exception, and that needs a look.

In the request method, the non-200 check throws before anything cleans up. The connection manager is never shut down on either path. I'm wrapping the status check and the download in try/finally so that `httpclient.getConnectionManager().shutdown()` always runs. The content is fully read before that happens, so decryption afterwards is unaffected. A test should pin down two things: a stream that fails mid-read makes the request throw instead of returning partial text, and a non-OK status still throws.